The instrumented journey tests stop at the basic flow: set the key, add a place, see a refresh timestamp. Several behaviours users depend on have no coverage. These are the line-type and direction filters when following a stop, the text shown when departures fail or the PRIM key is rejected, and whether followed places survive an app restart and can be edited or removed. Regressions in any of these would go unnoticed. I want end-to-end tests for these journeys, using the existing stub servers and the test host.

So far the test class drives the UI through `host` (click, type, texts, current), with `setKey()` and `has(...)` helpers. The only route is adding a place and checking "Actualisé à". Adding a stop is the same sequence every time: open "Ajouter un lieu", type a query, pick the stop, pick a line, confirm with "Suivre 1 ligne". Repeating that in each test would be noisy, so I factor it into a private `addStop(query, stop, line)` helper.

I'm writing three tests. The filter test picks the "Bus  1" chip and asserts "RER A" disappears. It then switches back to "Tous  3" and types a query that matches nothing to get "Aucune ligne ne correspond à ce filtre.". Next it narrows to RER A and picks Nation under "Vers une gare précise". After confirming, "Vincennes" should appear and "La Défense" should not, which shows the direction filter really drops the other branch.

The error test follows two stops and then flips `StubServers.setFailing(true)` to expect "Passages indisponibles (HTTP 500)". It also changes the `stubs.primKey` system property so the stored key no longer matches, expecting "Clé API refusée par PRIM". Both are restored in `finally` blocks so a failure can't leak into later tests, and a last refresh confirms "Actualisé à" comes back.

The restart test checks that MainActivity comes up again with both places after `host.restartApp()`. It then removes one place through "Modifier" and "Retirer ce lieu" and checks the other place stays. The chip labels with double spaces probably match how the count is rendered, so they still need a check against the real text.